The tool fragments each hardcode their tool ID as a bare number in getToolID(), and the double-exposure refine screen returns 14. These numbers are easy to mistype and hard to keep consistent across the screens of one tool. Each ID should have a single named definition that every screen uses.

DoubleExpRefineFragment currently returns the literal 14 from getToolID(). DoubleExposureFragment, DoubleExpColorFragment and DoubleExpBlendFragment return the same 14. DoubleExpBlendFragment overrides BlendFragment, which returns 9. So all double-exposure screens deliberately share one ID, the same way the text screens share 12, as their comments say. With a bare number, nothing ties these screens together, and a typo on one of them would quietly split the tool. I am replacing the literal with Validator.TOOL_ID_DEXPOSURE, which means adding the import. The sibling fragments and the other tools get the same treatment. I prefer named constants on Validator over a per-fragment field because the grouping then lives in one place.

The constant's value must stay exactly 14, so runtime behaviour does not change. That includes the Blend override, which must still differ from BlendFragment's 9. Some changed fragments gain no import. They probably already import Validator or sit in the same package, but that still needs a look. A test should check that every fragment returns the same value as before, and that all double-exposure screens return the same ID.